In the nearby-stores list, some rows show the voucher price label ("抵现后 ￥…") hidden or in the wrong selected style. This happens when a row is reused after showing a store in the other branch. Every row of this kind should show the label visibly, in its normal unselected look, so the list displays consistent prices.

In NearComStoreAdapter's bind logic, this branch hides ivVouch and tvVouchdi, sets tvVouch's background to near_di_bg, and sets its text to the deducted price from t.price.showPrice(). It never sets tvVouch's visibility or selected state. The else branch probably changes one or both of those. Since list views recycle row views, a row bound through the else branch and then rebound here keeps the stale hidden or selected state on tvVouch. The label then vanishes or picks up the wrong state drawable or text color.

The fix is to reset those two properties in this branch: set isSelected to false and visibility to VISIBLE before applying the background and text. Each branch of a recycled binder should fully define the view state it depends on, and this is simpler than centrally clearing everything at the top. I still need to check what the else branch sets, to confirm nothing else leaks across. A test should bind a row through the else branch, rebind it through this branch, and assert that tvVouch is visible and not selected.